Some `/ge` subcommands work but are still treated as failed. After the help listing, the gui toggle, or a successful `issue` (수표) cheque, the player probably also gets the command's usage text, as if they had typed it wrong. This clutters chat and confuses players. These successful paths should report success so nothing extra is shown. Error paths, such as a full inventory, should keep their current behaviour.

In `GEExecutor.onCommand`, the help branch sends its block of `p.sendMessage` lines and then leaves the if-chain without returning. The `gui` branch does the same after it builds the scoreboard, stores it in `GEconomy.getP_board_map()` and calls `p.setScoreboard`. So does the successful `issue` path after `plugin.saveConfig()` and `plugin.setScoreBoard(p)`. All three probably fall through to a final `return false` at the end of the method. Bukkit reads false as "command misused" and echoes the usage string, which explains the stray message after commands that worked. I still need to check that the method really ends that way.

The smallest fix is a `return true` at the end of each successful branch. I prefer that to flipping the final return to true, because that default is probably what still signals real misuse, such as unknown arguments or a wrong argument count. The `check` branch and the "인벤토리에 빈 공간이 없습니다" else branch need a look to decide what each should return, but I am leaving their behaviour alone here. A test should confirm three things:
- `/ge`'s help listing, the `gui` toggle on and off, and a successful `issue` each return true with no usage text.
- A bad argument still returns false.
- A full inventory still shows only its red error.